In 选卷, tapping a year under a category's paper list does not show only that year's papers. The new page is added below the rows already listed, so papers from the previous filter stay visible. A filter, a pull-to-refresh or the first load should replace the list. Only a further page should be appended.

The paper detail's 试题篮 also needs checking from a user's view. With an empty basket, tapping it should say "请先添加试题". Adding a topic should mark its control as chosen and set the count to 1. Opening the basket should then show that topic.

Right now, when SelectionChildFragment2 receives a page of papers, it always calls listAdapter.addData. Its comment says clearing on refresh is left to the setRefreshResult/setLoadResult calls. A year filter, though, is a new query and not a pull. Whatever those calls do on refresh, the rows from the earlier filter apparently survive, and the filtered page lands beneath them. So after tapping 2025 the list still holds 2026's paper, and the reverse. The fragment then scrolls to the top when listAdapter.data.size is at most 10. That hides some of the mess but does not fix the contents.

The fix needs to tell a first page apart from a later one. queryBody.pageIndex already carries that: while it is still 1, the response is the first page of the current query. That covers the first load, a pull and a filter change. Such a page should go through listAdapter.setData, and any later page through addData. I prefer this to clearing the adapter inside the year-tap handler. Clearing there would leave an empty list on screen until the response arrives. It would also duplicate logic that the pull path probably has elsewhere, and it would miss any other route that resets the query. Keying on pageIndex puts the decision at the one place the data arrives. I still need to check that pageIndex is only advanced after this branch runs. Otherwise the first page of a filter would read as 2 and still be appended.

The edge cases matter here. An empty first page for a year should leave an empty list, not the previous rows, and setData with an empty list does that. Load-more on a filtered list must still append. The scroll-to-top check after the branch stays as it is and now sees the correct size.

For the test in QxkPaperTest, I extend the 选卷 walk. After the category list is checked, I tap 2025 and expect 声音的特性单元小测 without 八年级上册第二章声现象单元测试. Then I tap 2026 and expect the opposite. Checking both directions pins down that each tap starts afresh instead of only adding rows. Reading through PaperFlow.swipedTexts means rows below the fold count too.

On the paper detail I also want the 试题篮 covered. With nothing chosen, tapping flSelectBasketFrame should raise the toast "请先添加试题", which I read through ShadowToast. The first itemSubjectPreviewAddTopic control must actually have a drawable. If none is set, the user sees nothing to tap, so I assert it is non-null with a message that says so. After tapping it and laying the activity out again, I re-find the control, since the row may be rebound. It should be selected, and its current drawable should differ from the unchosen state. tvSelectBasketText should read 1. Opening the basket should land on SubjectBasketActivity and list 单选题(1) with exactly one item_web_view_subject_basket. That WebView's last loadDataWithBaseURL should contain the stem 下列声音中，由物体振动产生的是, so the basket holds the right topic and not just some topic.

If any of these basket checks fail, the cause probably lies in the detail's adapter or the basket screen, and I will have to look there. Afterwards the test finishes the basket and returns to the detail, so the existing 试卷分析 checks still start from the detail as before. The class comment gets updated to name the year filter and the 试题篮 among what C12 covers.